JsonConvert currently implements an interface that has an unclear short name, a_2 from package e2, where OkGo's response converter contract is expected. That makes it hard to see that this class plugs into OkGo's conversion step. It should implement OkGo's Converter<T> directly, so the intent is readable and it works against the real library API.

JsonConvert<T> picks its target type in a fixed order: the Type passed to the constructor, then the Class, then T from the generic superclass. It implements e2.a_2<T>, whose name says nothing about its role. The sibling converter LanvifenConvert has the same import, and RxHttp and the transformer classes also lean on short, opaque names in place of the OkGo and RxJava types. I am moving all of them onto the real library types together so the module reads and compiles against them consistently.

For this file, the whole fix is to import com.lzy.okgo.convert.Converter and implement Converter<T>. The type-resolution logic and the fields type and clazz stay as they are. I need to check that the method signature JsonConvert already overrides matches Converter's convertResponse contract. I also need to check that callers handing JsonConvert to OkGo requests still compile. A test should confirm that a JsonConvert for a concrete type still parses an HttpResult response as it did before.